The notifications home fragment identifies the notifications-list service by the bare number 400 in three places: registering the listener, dispatching the response, and unregistering on success or error. These must all agree, and nothing ties them together. A mistyped value would go unnoticed and replies would be lost quietly. Other screens rely on the same kind of magic numbers. I want every screen to refer to each service by one shared, named identifier, so register, dispatch and unregister cannot drift apart and the code says which service it means.

Right now `update` switches on the literal `case 400`. Both `update` and `onError` call `NotificationsController.unRegister(TAG, (short) 400)`. `resetGetNotificationRequest` calls `NotificationsController.register(TAG, (short) 400, this)` before `getNotificationsList()`, and only when the network is available. The listener is meant to be used once and registered again on each reload, so all three numbers have to match or the fragment either never hears its reply or leaves a stale registration behind. Nothing but convention keeps them in sync.

I'll use the shared `ConstantsApplication` class and refer to this service as `SERVICEID_NOTIFICATIONS_LIST`. Its value must stay 400 so that what goes to the controllers is unchanged. Because it is used as a `case` label, it has to be a compile-time constant, and it should probably be declared `short` so the `(short)` casts disappear and the switch on the `short serviceId` still compiles. A local private constant in this fragment would be simpler. But other fragments need the same treatment: 611 for adding a real-estate item, 114 for the mini profile, 1694 for touristic mode, 710 for feedback, 1691 for offers. The controllers match these ids across screens, so one central table is the better choice. It needs an import added here.

Behaviour should not change at all. The offline path still requests nothing and leaves errorLayout as it is. The empty-list handling and the `onError` filtering of `IDSResponse` stay the same. A test should register with the constant, deliver a response under id 400, and check that `update` handles it and unregisters. It should also check that the constant's value equals 400, which pins down compatibility.